When the widget service starts, it does not know about widgets that were already configured. Light widgets are not listened to, big widget settings are not loaded, and broadcasts sent to the widget service are not received. Existing home-screen widgets should keep working and updating after the service is created or recreated, using the settings already stored.

Today onCreate in WidgetService only logs and sets mContext. The comment there already says WidgetMessage is built with this context, so messages depend on onCreate having run. That is not enough for widgets that exist before the service starts. The lists widgetsLightSettings and widgetsBigSettings stay empty until something fills them. Each WidgetLightSettings needs the service set as its listener, and mReceiver is not registered for WidgetMessage.RECEIVER_WIDGET_SERVICE. The stored state lives in WidgetLightSettingsTable and WidgetBigSettingsTable. Loading from those tables at creation is the obvious source of truth, rather than waiting for each configure activity to push its settings again.

I register with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED so the broadcast stays inside the app on newer Android versions. This needs the IntentFilter and ContextCompat imports. onDestroy should probably unregister the receiver, and that still needs a look. A Robolectric test should start the app with widgets already stored, then check that a WidgetMessage reaches the service and that the widget views update.